UserMeterRepository reports non-unique meter lookups through calls with opaque names, f_2.j() and a_2.a(...), imported from com.b.a and io.a.a.a. Nobody reading it can tell that this is a Crashlytics report guarded by a Fabric initialization check. These calls should use the real Fabric and Crashlytics API names, as the other crash-reporting call sites across the app now do.

Today, when the meter query returns more than one UserMeter, the lookup checks f_2.j() and, if that is true, passes an Exception to a_2.a. The message names the meterCode, meterSerialNumber and model. Either way it returns the first entry. The names say nothing. They should really be Fabric.isInitialized() and Crashlytics.logException, which is what DiaryRepository, PaymentManager and the login callbacks are moving to. I keep the logic exactly as it is and only swap the imports and the two call names. That means the same guard, the same size check against 1, the same message text, and still returning meterList.get(0). I could also change what happens on duplicates, but that is a separate decision, so I leave it alone.

The build has to resolve com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric, so the dependency setup probably still needs a look. Any remaining f_2 or a_2 call sites in other files should be checked as well. A test should pin down two cases. With duplicate meters, the first one is returned whether or not Fabric is initialized. With a single meter, no exception is logged.